In the FCM message handler, the code that builds the notification's PendingIntent sits inside an SDK-version if/else whose two branches are identical. Readers assume the versions are meant to behave differently, and any later edit has to be made twice. The PendingIntent should be built once, with exactly the same behaviour it has today on every Android version.

At present the handler checks whether Build.VERSION.SDK_INT is below M. Both branches call taskStackBuilder.getPendingIntent with the same request code and the same flags. The request code is the "BusinessID" value parsed as a Long and narrowed with intValue(). The flags are FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The explanatory comment is only in the first branch. Nothing depends on the condition, so the check is dead weight. It probably survives from a time when the flags differed by version, and it now misleads readers.

I'll collapse it into one unconditional call, keeping the request code and flags exactly as they are, and move the comment above it so it still explains why the request code comes from the business ID and why FLAG_UPDATE_CURRENT refreshes the extras. I won't touch the flags themselves. Changing them would be a separate decision, and this is only a cleanup. Behaviour, including the narrowing of the business ID to int, stays identical. A test only needs to show that each business still gets its own PendingIntent and that a second message for the same business updates its extras.